The diaper change history presenter is hard to read. It converts each change's timestamp from seconds to milliseconds inline, in more than one place. Its lambda parameters are named featLog and category, which say nothing about the diaper changes they hold. I want this tidied so the grouping code reads clearly. The history list must show the same months, days and rows as today.

Today the presenter builds the month and day tree with FeedDateTreeCreator.createFeedDateTree, turning each element's timestampInSeconds into milliseconds by multiplying by 1000. The day item repeats that same multiplication for its first element. If a day node has no elements, the code falls back to calendar.timeInMillis, built from the month node's year and month and the day's dayOfMonth. Writing the conversion twice invites drift. The names featLog and category look like leftovers from some other context and mislead the reader.

I'll route both conversions through timestampInMillis() on the diaper change. I still need to check that it exists and does the same seconds-times-1000 arithmetic, with the same numeric type, so that month and day grouping doesn't shift. I'll rename the lambda parameters to firstChange and diaperChange. The calendar fallback and the arguments passed to createChangeHistoryDataItem stay the same. The other history consumers get the same treatment: parameters become volume and isPending and the redundant findViewById casts go, while in BaseDropdownPopup ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). A test should pin down that each day item's timestamp equals its first change's seconds times 1000, that changes land in the same month and day buckets as before, and that an empty day node still gets its date from the calendar.